The view classes contain raw hex colour literals, such as 0 for the share popup's transparent background and 0xFFFFFFFF for the label text. Readers have to decode them to know what colour is meant. Replace them with named colour values so the intent is obvious, with no change in appearance.

In SharePop the popup's background is set with new ColorDrawable(0). That only means "transparent" if you know that an ARGB int of zero has no alpha. In LabelSpan, after the rounded background rect is drawn, the label text colour is set with paint.setColor(0xFFFFFFFF), which is opaque white. Both values are correct. They are just unnamed magic numbers in code that is otherwise easy to read. I'll use android.graphics.Color.TRANSPARENT and Color.WHITE. These are the framework's own named ints and equal these exact values, so no behaviour changes. I'm choosing them over new project constants or colour resources because they are already available and need no Context lookup inside draw(). Each file needs an import of android.graphics.Color.

Other files may have similar literals. Those still need a look, but I'm keeping this change to these two. There is nothing new for a test to check beyond the popup still showing a transparent background and labels still drawing white text.